Every app test needs ML Kit's context set up before it runs, because Robolectric starts no content providers. Today the shared test base gets this by starting ML Kit's init provider by hand, which ties the tests to an internal ML Kit class and a hard-coded provider authority. Tests that use ML Kit, such as the Smart Scan ones, should get its context in a simpler, direct way.

Right now the @Before method startProviders in AppTest calls Robolectric.setupContentProvider with MlKitInitProvider from ML Kit's internal package and the authority string "com.enosh.fincalc.mlkitinitprovider". This mimics what Android does at launch, but it depends on a class ML Kit files under "internal" and on an authority that has to match the manifest entry. If either drifts, the ML Kit setup probably breaks or fails in a confusing way. All the test needs is ML Kit's context, not a running content provider. So I'd call MlKitContext.initializeIfNeeded with ApplicationProvider.getApplicationContext(). The "IfNeeded" form should be harmless if something has already initialised it, although how it behaves across Robolectric's per-test application still needs a look. Without the provider there is no authority string left in the test code.

I'll rename the method to startMlKit and reword its doc comment. The comment should still point to MlKitInitProvider in the manifest as the thing being imitated. The Robolectric and internal-provider imports go away, and ApplicationProvider and MlKitContext come in. I'll also drop the ShadowLog-to-stdout hook in ScanJobsTest. The ScanJobsTest cases that run a scan on the receipt PNG and PDF are the real check: they should still get past ML Kit initialisation and produce results.